In ChooseCarActivity and its sibling screens, the field that caches view lookups is named `_$_findViewCache`. The name is unclear and out of step with the readable names around it. It should get a plain descriptive name that matches across all screens. Lookup behaviour must not change.

In ChooseCarActivity, `findCachedViewById` lazily creates a `HashMap` in `_$_findViewCache`. It returns the cached view for an id if there is one. Otherwise it calls `findViewById` and stores the result before returning it. The only problem is the field name, which is unclear and clashes with the readable names nearby, such as `adapter` and `viewModel`. I'm renaming it to `viewCache` and updating its four uses inside the method. The method's logic stays the same, including the fact that a null lookup result is stored too. A null entry just fails the `view == null` check, so the id gets looked up again next time.

The field is public, so other code could reach it. I still need to search the project for any outside references. The same pattern appears in AddPaymentMethodActivity, WriteReviewActivity, ChoosePaymentActivity and HomeActivity, and in AboutFragment, which clears the cache in `onDestroyView`. All of them get the same rename so the naming is consistent. In HomeActivity and AboutFragment I'm also renaming the lookup method `_$_findCachedViewById` to `findCachedViewById`, along with its call sites. Nothing new needs a test. The existing screens should still find and reuse their views, and a fragment should still re-look-up views after its view is recreated.